The tariffs screen no longer matches the shared analytics and currency APIs. Currency has moved under the app.core package, its spaced symbol is read as a property rather than through a method, and analytics events go through a single logEvent entry point. The screen should compile against these APIs again while showing the same amount, currency and expand tracking.

Right now TariffsRenderer imports Currency from core, calls Currency.UAH.spacedSymbol() to fill tvCardAmountCurrency next to the integer part of the formatted amount, and reports tariff group expansion through Analytics.trackEventWithParam with NEW_CARD_TARIFFS_EXPAND and Currency.UAH.name. The other call sites in this migration, the loan offer and transfer screens, now import app.core.Currency, read spacedSymbol as a property and log through Analytics.logEvent. So this file has to follow the same pattern or it stops building.

The fix is local. I switch the import to app.core.Currency, drop the call parentheses on spacedSymbol, and replace trackEventWithParam with Analytics.logEvent, keeping the same event and the UAH name as the parameter. As the comment says, the parameter stays UAH whichever group is expanded. I'm not adding a compatibility wrapper, because every other caller moves to the same shape. The currency label should still be the spaced UAH symbol. A test should check that expanding a group logs NEW_CARD_TARIFFS_EXPAND with "UAH" exactly once per expansion, and that the currency text stays the same. I should also check that logEvent's two-argument form takes an event and a plain string value, since elsewhere it takes an explicit param key.